The article repository object fails at its first use and does not build against the code around it. Its decoding buffers are empty arrays that the loops then index into, so the first key and the log messages raise an out-of-bounds error. The disk store setup also has a type mismatch, and the startup load points at the wrong source. The fetcher interface and the companion loaders and mappers need to work together. Callers such as the item repository need to reach the shared instance, its disk store, and the key the last list is cached under.

Today each decoding block in RepositoryProvider starts from byteArrayOf(), an empty array, and then walks an index down from 25 (or 23) reading and writing bytes[index] and bytes[index - 1]. The first access is already out of range, so the lazy key, and every log line in the onError and onNext handlers of the init subscription, throws instead of producing a string. The fix is to size each buffer to one more than the highest index its loop touches: 26 for the loop that starts at 25, and 24 for the two that start at 23. I leave the byte contents and the XOR pass as they are and do not reinterpret them.

The disk store lazy reads codecFactory.value and casts it to KeyValueStore2. I'm treating codecFactory itself as the store to cast, so the extra .value goes. The init block should build its Observable from InfoLoader, not DiskKvProvider, because InfoLoader is the source meant to emit the startup load. Other classes now need to reach this state. ItemRepository implements RepositoryProvider.MessageFetcher rather than the MessageRepository one, and companion code wants the cache. So I'm widening pendingBatches, diskKvLazy and listCache from private to internal. I'm also adding read-only accessors: the object itself, the disk store typed as KeyValueStore (probably a supertype of KeyValueStore2; that needs checking), and the list cache key, which simply returns tag. I'm adding accessors rather than renaming the fields, so the existing call sites keep working.

Other files need matching work. ListMapper gets a typed view for the tab list, and NewsLoadManager gets delegating accessors. Other callers of the old MessageFetcher still need to be checked. A test should confirm that the lazy key and both log strings decode without throwing. It should also confirm that keyValueStore returns the same object as diskKvLazy.value, that listCacheKey equals tag, and that instance is the same object as RepositoryProvider.